The empty-state widget still sits under the old com.brirefen package while the surrounding modules, including the base module whose strings and icons it uses, now live under com.zalrelio. It also carries the old Kqwl prefix in its class name. The no-network refresh tap goes through an unclear helper from an unrelated library package, and the listener type is a stray top-level interface. The widget should live in the new namespace and be called NullLayout. A refresh tap should simply call the caller's refresh callback, so screens can rely on it and pass a plain lambda.

Today KqwlNullLayout reads nl_tip, nl_icon and nl_bottom from its styleable. It falls back to the base module's ic_no mipmap when no icon is given. setNoNet makes tvRefresh visible, sets the tip to the base common_no_net string and shows the no_net image. It then wires the click through r_2(10, listener), a class imported from com.google.android.material.datepicker. What that helper does with the code 10 is unclear, so I can't be sure a tap actually reaches listener. The listener type comes from a top-level listener package that only this widget seems to need.

I'm moving the file to com.zalrelio.zbthz.widget and pointing the base-module references at com.zalrelio.base.R. I'm also renaming the class to NullLayout. For the refresh tap I'll set a plain lambda that calls listener.refresh(). I'll declare NoNetListener as a nested fun interface, which keeps the callback next to its only user and lets Kotlin callers pass a lambda. I'm leaving the styleable names as KqwlNullLayout_* for now. They come from the attrs declaration, and renaming that would be a separate step, so this change should stay a namespace move.

Other code also has to change. Layout XML that names the widget by its full class name needs the new name. Callers that imported listener.NoNetListener need to switch to NullLayout.NoNetListener. Any remaining use of the old listener package probably needs a look. A test should check that setNoNet makes tvRefresh visible and shows common_no_net, and that one click calls refresh exactly once. It should also check that a missing nl_icon still falls back to ic_no.